The day-label helpers and the plan code around them are hard to follow because names say the wrong thing. The plan's "current day" is really a one-based week number. A local called "difficulty" holds that week. A DayInfo value read as "duration" is really a level, and needed a comment to explain it. The plan type appears as a bare 11 in several places. Please make the names and the checks say what the values mean, so that readers stop misreading week, level and plan-type logic. Labels, keys and stored preferences must behave exactly as they do today.

In DayLabels, several methods test `levelId == 11` or `level == 11` to choose between the plan branch and the challenge branch. In the plan branch, the week shown in the "week_x" label comes from a local named `difficulty`. getDayDescription computes it from `weeksBetween` plus one. The other label method reads it from `PlanManager.getCurrentDay()`. PlanManager itself fills `currentDay` with `weeksBetween(weekStartDay, pbt, now) + 1`, and its own comment calls the result "day 1". getExerciseTitle passes `dayInfo.getDurationMinutes()` to both `PlanUtils.getDayLabel` and `ChallengeUtils.getChallengeTitle`, with a comment saying the duration is what gets passed as the level. encodeDayKey wraps an expression that is already a String in `String.valueOf`.

None of this is a logic error. The names simply lie, and each lie needs a comment to undo it. I want the names to carry that meaning instead. In PlanManager I rename `currentDay` and `getCurrentDay` to week, and `getPlanDuration` to `getPlanLevel`. I replace the bare 11 with the plan-type constant in WorkoutDataManager. I have to confirm that `WorkoutDataManager.TYPE_PLAN` exists and equals 11. If it differs, every plan label silently falls into the challenge branch. In getExerciseTitle I read `getLevel()`. That is only correct if DayInfo's level getter returns the same field that `getDurationMinutes` returned. It is probably a rename of that accessor, but I will check DayInfo before relying on it. I could keep `getDurationMinutes` and improve the comment, but that leaves the wrong word in every caller. I could also define a local 11 inside DayLabels, but that would duplicate the type code that other classes already share.

The same cleanup reaches nearby code that uses these names. FitnessPlanActivity.refresh and WorkoutPlanner.updatePlan both call `getCurrentDay`, so they must switch to `getCurrentWeek`. In updatePlan, `isFirstDay` really means "is the first week". Vague names like `pbt`, `lev`, `item2`, `history2`, `equipmentBits` (the bits are areas), and the single-letter variables in PlanStorage get descriptive names as I pass through. I will search for other callers of the renamed PlanManager methods. The preference keys, such as "pref_key_pbt", "pref_key_pll" and "pref_key_pha", must stay exactly as they are, or stored user data stops being read.

Edge cases are about keeping behaviour identical. Dropping `String.valueOf` from encodeDayKey is a no-op, because `levelId + "_" + ...` is already a String. The result stays "11_0_4" for (11, 0, 4). The week stays one-based, and a missing "pref_key_pbt" still falls back to the current time, which gives week 1. getDayDescription still computes its week from a timestamp, while the other label method still reads it from PlanManager. The two can disagree across a week boundary if PlanManager loaded earlier. I am not changing that in this rename.

Tests should pin down the following. encodeDayKey and decodeDayKey round-trip (11, 0, 4) through "11_0_4". getDayDescription produces "week 1 - <plan name>" for a plan day when no begin time is stored. The PlanManager-backed label uses the same week value as before. getExerciseTitle, for a plan key and for a challenge key, returns the same titles it returned with the old duration accessor.